The view binding classes such as ItemHeaderBannersBinding depend on two things that do not belong to the binding layer. One is an interface with an unclear name from the d1 package. The other is a lookup helper taken from an internal package of the ML Kit barcode library. Each binding should use the standard AndroidX ViewBinding contract and the standard child lookup instead. Then these classes stop relying on an unrelated library's internals and can be read and maintained like ordinary bindings.

Right now ItemHeaderBannersBinding implements d1.a_2. It resolves tlHeaderBanners and vpHeaderBanners through a7.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_barcode. Each lookup stores the current id before calling the helper. On a null result it breaks out of the missingId block, so the id names the missing child in the exception. Leaning on an internal barcode-library class for plain view lookup is fragile: that package is not ours, and its contents can change under us. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. Note that findChildViewById takes the root first and the id second, the reverse of a7.a. Nothing else about the flow should change: the same null checks, the same break to missingId, the same casts to TabLayout and SmartViewPagerLayout.

The same substitution applies to the sibling bindings: department search, payment option, price, multi-box header, alternative recipient and country export. Some of them cast the result and some rely on the generic return type. I'll probably also need to check that the viewbinding artifact is a declared dependency and confirm that callers of a_2 accept ViewBinding. A test should pin down that bind succeeds when both children exist. It should also check that when one child is absent, the thrown message names that id, and that lookup order is preserved.